In the device registration REST resource, the read, update and add endpoints each check, in their own copy of the same expression, that the caller is the user named in the request. The expression asks the Jira authentication context for the logged-in user and compares that user's name with the supplied user name. Having the rule repeated three times makes it easy for the copies to drift apart. I want this ownership check to live in one place. Each endpoint should go on returning FORBIDDEN exactly as it does today.

Right now getRegisteredDevice, updateDevice and addDevice each begin with the same guard. It calls ComponentAccessor.getJiraAuthenticationContext().getLoggedInUser().getName(), compares the result with a user name, and returns Response.Status.FORBIDDEN if they differ. The first endpoint takes the name from the userName path parameter. The other two take it from dev.userName in the SimpleDevice body. The comparison is the same in all three, so any future change to how "is this the caller" is decided would have to be made three times.

I'll move the comparison into a private static helper that takes the user name and returns the equals result. Each guard then calls it and negates it, just as before. The helper can be static because it only uses ComponentAccessor and no instance state such as ao. I'm keeping the expression exactly as it is, calling equals on the logged-in user's name with the argument. That way behaviour stays identical: a null userName still yields false and FORBIDDEN, and a missing logged-in user still fails in the same way as today. Changing how either case is handled would be a separate decision, so I won't fold it in here.

No callers or signatures change. Other endpoints in the class may carry the same check and should probably get a look later. A test should pin down three things for each of the three endpoints. A matching user proceeds past the guard. A mismatched name returns 403. A null dev.userName also returns 403.